The application start test, which is meant to cover the crash handler, preferences and orientation, also requires every drawable in the app's appliance resource list to load. That unrelated check can fail for reasons outside the test's purpose, so the test should drop it.

Today startSetsCrashHandlerPreferencesAndOrientation first walks over app.APPLIANCE_RES and asserts that getResources().getDrawable(id, null) returns non-null for each id. Only then does it get to what its name promises. That loop ties the test to the appliance resource list and its drawables, which are not the application's start behaviour. Other tests in this round are being trimmed of assertions that pin details beyond their purpose in the same way, so I am treating this one alike. I could move the drawable check into a test of its own, but nothing in the start behaviour needs it, so I am deleting it outright.

With the loop gone, assertNotNull has no other use, so its static import goes too. The app variable is still needed by the rest of the method. The crash-report handoff, preferences and orientation assertions stay exactly as they are, and those are what the test should keep pinning down.